Callers of addJoinedTable pass the join type as a bare integer (1 or 2), so readers must remember what each number means. Every call site, including the n-ary pattern's hierarchy joins, should name the join type readably so the SQL-building code explains itself.

In NAryPattern the hierarchy query builds a JoinedTableList: the data table renamed "t"+i goes in first with type 1 and a null condition, then each "narytree" table renamed "h"+j is joined with type 1 and an AND condition. In Query, a comment has to spell out that "join type 2" matches the pattern column by the variable's nick name to the table's id column for variable lookup. Magic numbers like these are easy to mistype and hard to review. I want named constants on JoinedTableList, INNER_JOIN for 1 and LEFT_JOIN for 2, and every caller switched to them. An enum would be stronger but means changing the method signature and whatever renders the join. Plain int constants keep behaviour identical.

The same edit reaches Query, AndPattern, SORInferenceEngine and any other caller still passing literals, so a project-wide search for addJoinedTable is needed. A test should pin that the generated SQL text for the n-ary hierarchy query is unchanged, i.e. the constants carry exactly the old values.